Calls into the shared utility library read as meaningless single letters, such as StringUtils.g, ClipboardUtils.c and ScreenUtils.i, so nobody can tell what a check or action does without looking it up. In MineFragment and the other screens, these calls should use the library's descriptive method names instead, with no change in behaviour. This makes the UI code readable and safer to maintain.

Today MineFragment's tabContainer5 click handler guards the voID with StringUtils.g, copies it with ClipboardUtils.c, and then shows a toast. The rendering code caps followCountText width with ScreenUtils.i() minus dp_140 and followCountTextExtraWidth, and it hides both the IP text and its info icon when StringUtils.g(ipAddr) holds. The names hide the intent. The comments elsewhere even have to talk about "StringUtils.a holds" rather than saying equality. I'll switch to isEmpty, copyText and getScreenWidth. I'm assuming the library exposes those as the same operations, but I should confirm each mapping against the library rather than trust my guess. g must truly mean an empty check and i the screen width, or the visibility logic and max width change without anyone noticing.

The same aliases run across ChatSingleDetailFragment, MomentListOneLineAdapter, H5Api, PersonDetailActivity, FeedbackListAdapter and probably more. So I'll rename them everywhere in one go rather than wrap them in local helpers, which would just add another layer. Comments that name the old aliases need updating too. The `friend!!` assertions stay as they are. Good checks are that an empty or null voID copies nothing, that an empty ipAddr hides both views, and that the computed max width matches what it was before.